On the photo comments screen, the test never checks that the comment input box stays hidden until the user taps the 添加评论 button. Visibility can regress unnoticed. The test should confirm the input is hidden at first and appears once that button is pressed.

The test in ProfileJobsTest opens an album photo and then the comments screen, and asserts that the screen is a PhotoCommentsActivity. It then clicks tv_nav_right_more, which is probably the 添加评论 action. After that it submits an empty comment, expects the content_cannot_benull toast, and types "lovely". Nothing checks the visibility of et_photo_comment. If the input showed on entry, or stayed hidden after the click, the test would still pass, because setText and performClick work on views that are not visible.

I only need to touch this test. No production code changes. Right before the click, I assert that et_photo_comment is not shown. Right after, I assert that it is shown. I use isShown rather than getVisibility because isShown also takes ancestor visibility into account. That matters if the input sits inside a hidden container. The assertions pin the hidden-then-revealed behavior, and the submit and toast checks stay as they are.